Two tests in the records test class walk through the same load-more story line by line: the doctor record list and the patient detail list. The story is a load-more while offline that shows the network toast, then one the server fails, then one that succeeds and adds a row. Keeping two copies means a change to the expected toast or timing has to be made twice, and the copies can drift apart. I want the sequence written once and shared by both tests. The row counts each test expects and the patient test's final "no more requests" check should stay as they are.

The doctor record test waits for 10 rows, then goes offline and calls startLoadMore on the RefreshLoadmoreLayout. It asserts the toast "网络不给力,请检查网络设置!" and that the footer is no longer loading. It then brings the network back, sets StandInServer down and waits for "服务器异常，请稍后重试!". Finally it brings the server up and loads again until the list reaches 11 rows. The patient detail test opens patient "3001", waits for 11 rows and runs what is probably the same offline/failed/retry sequence against its own layout, ending at 12 rows. After that it counts requests, loads more once more and asserts that none were sent. The middle of that second copy still needs a look to be sure it matches the first exactly before I fold them together.

The only things that differ between the copies are the layout, the RecyclerView and the final row count. So I'll pull the sequence into a private method that takes those three and ends by waiting for the given number of rows. I'll keep the countRequests tail in the patient test itself, since it concerns that list being exhausted and not the shared story. I'll pass the views in rather than an activity because the two tests use different activity types that only share the view ids. I'll document the method briefly, because a name alone won't say what "failed then again" means.

Each caller must still assert setup state before calling. In the patient test, the layout local must still be declared before the call, because the request-count check that follows reuses it. Afterwards both tests should behave as before: the doctor test ends at 11 rows, and the patient test ends at 12 rows with zero extra requests sent.